Two comments in the splash screen view are cluttered. The spinner-offset comment hard-codes one example screen size, 960 for a 1920-pixel display, which is device-specific. The comment above setRefreshing just restates what the posted runnable does. Both comments should read as short, general explanations that stay true on any device.

The constructor path in SplashView, when not in edit mode, reads the display metrics. It sets the SwipeRefreshLayout progress offset to heightPixels / 2 for both start and end, so the spinner sits near the middle. Its comment then gives a worked example of a 1920-pixel-high screen giving 960. That number only fits one class of device and adds nothing the expression doesn't already say, so I'm cutting the example and keeping the sentence about using half the screen height. In setRefreshing, the comment says the spinner is started from the view's own message queue. That just narrates the post(new Runnable...) call below it, so I'm dropping it.

Neither edit touches behaviour. The offset math, the colour scheme and the posted runnable all stay as they are, so no test needs to change or be added for this file.